The store details screen no longer builds against the rest of the app. LoadingView has moved to a new package. The opening-hours list has a different view ID in the layout. The app component's injection method for this activity has a new name. The store stream also uses scheduler calls that are hard to read or no longer resolve. The screen should compile, bind its views, inject, and load store data off the main thread again.

Right now StoreDetailsActivity imports LoadingView from the old view package. It binds openingHoursRecyclerView to R.id.opening_hours_list and calls a generic inject(this) on the app component. It builds storeList with the opaque calls B(AndroidSchedulers.mainThread()) and K(Schedulers.b()). Other screens being updated alongside this one show what those calls mean. DorriLiaClaimActivity and LotteryClaimActivity both move LoadingView to the ui.view package. MorePresenter and SplashScreen replace those scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MorePresenter also switches to a per-class injection method. So I make the same changes here: import the moved LoadingView, bind to R.id.store_opening_hours, and call injectStoreDetailsActivity(this).

For storeList I write observeOn(mainThread).subscribeOn(io) in the same order the old B/K chain used, so the behaviour stays the same and the code can be read. I leave Observable.N and the .i<StoreDisplayModel> mapping alone, because their meaning is unclear. They still need a look, but they are outside this fix. The layout should probably define store_opening_hours, and the component needs the matching inject method. Otherwise ButterKnife or Dagger will fail at build time or on bind. A test should open the activity from an intent and check that the opening-hours RecyclerView binds and the store model loads.